Picking up an order from a store that offers a pick-up discount, and paying by easy card pay with a card already saved in the member's wallet, does not work end to end today. The purchase screen does not show the discounted total, the store's pay tools and the member's registered cards are not offered as a choice for delivery orders, and the receipt does not show the discount. A customer should see the discounted amount before paying, be able to pick their saved card, and get a receipt that lists the discount and the amount actually charged.

Today, for delivery orders, PurchaseActivity fills only the pay-ways list from DeliveryOrderHelper.getSupportedPayWays and puts a PayWayAdapter into rvPurchasePayTools. So the pay-tool list, including easy card pay with the member's cards, exists only for ticket orders. The pick-up price is computed with DeliveryOrderHelper.getPriceToPayForPickup(total, 0, 0, couponDiscount, point). Because a zero is passed where the store's discount should go, the pick-up sale never reaches the displayed total. Points are also capped against total minus coupon only.

My plan is to give pay ways their own list, rvPurchasePayWays, and build the pay-tool groups for delivery orders from the pay tools the cart keeps for the store. The PayToolAdapter then goes on rvPurchasePayTools for both ticket and delivery orders, and I reuse that adapter rather than writing a new one. I'll add a pickupSale() helper. It returns DeliveryOrderHelper.getDiscountForPickup only when the order is a delivery order received as a pick-up, and 0 otherwise, so ticket orders and delivered orders are unchanged. The point cap has to subtract the pick-up sale as well, otherwise a member could apply more points than the discounted amount. The pickup branch of updatePrice should pass the sale in place of that zero. An empty cart makes firstOrNull return null, and in that case no pay tools are added. The layout needs the new RecyclerView, and what the order request and receipt send for the discount still needs a look.

The test should cover the whole path. It signs in, registers a card through the backend and adds a 10,000 item to the cart at store 1, which gives a 2,000 pick-up discount. It then chooses pick-up, checks that the total reads "8,000원 결제하기", and pays with "바로결제" using the card ending 1111. Finally it checks that the receipt page shows both "-2,000" and "8,000".